The generated-style factory for the premium view model implements a `Factory` type imported from the notion selector feature's presentation package. It also takes its four dependencies as a `DependencyProvider` from an ad-hoc `inject` package. Sibling factories in the app each use a different local provider type as well. This factory should conform to the standard dependency-injection contracts the rest of the graph expects. Then it can be wired in like any other binding instead of depending on unrelated feature code.

Right now PremiumViewModel_Factory declares `implements Factory`, but that `Factory` resolves to `com.melrolio.torrelia.features.notion_selector.presentation.Factory`. That is a class in an unrelated feature package. Its four fields, prefsProvider, analyticsProvider, toastProvider and applicationProvider, are typed as `inject.DependencyProvider`. So are the constructor and the static `create`. Other factories in this refactor have the same pattern with their own names: `di.DependencyProvider`, `provider.DependencyProvider`, an oddly named `dagger.internal.b_2`. The shared cause is that each factory reaches for a locally visible type instead of the standard contract. I want this file to implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency. I am not adding yet another adapter around `DependencyProvider`, because a wrapper would keep the feature-package coupling and the per-file divergence alive.

Only imports and declared types need to change. The field names, the parameter order in both the constructor and `create`, and the assignments stay as they are. Callers that pass providers positionally therefore keep working, as long as what they pass is a `javax.inject.Provider`. Anything that still hands over the old `inject.DependencyProvider` needs a look. So does any code that treats this factory as the notion-selector `Factory`. A test should build the factory with four stub `Provider`s through `create` and check that each `get` reads every provider again and returns a fresh instance. That matches the class comment.